Toggling the "hide all live categories" setting, or the other option handled the same way, should make the next screen reload the live categories. The listener clears a field that the cached live-category holder no longer uses, so the cache survives and stale lists appear.

In PreferenceToggleListener, cases 5 and 8 write their boolean (case 8 writes "hideAllLiveCat") when an editor exists. Afterwards they always null the cached live categories, even if nothing was written. They do this through CachedLiveCategories.cachedCategories. The holder class now exposes the list as liveCategories, and its comment says a null value makes the next screen load the categories again. Clearing the old name does not reset the cache screens read, and it probably does not compile against the new class either.

The fix is to point both cases at CachedLiveCategories.liveCategories and keep the existing behaviour: clear even with a null editor, and only in cases 5 and 8. I am not adding a setter, since other code probably assigns the field directly too. Other references to cachedCategories still need a search. A test should toggle case 8 with and without an editor and check that liveCategories is null afterwards. It should also check that another case leaves the field untouched.